The static click handlers in the settings screen name their activity parameter `this$0`. That name is unclear, reads like a compiler artifact, and does not match the other screens, which now use `activity`. Anyone working on clearing the cache, the about and privacy pages, the notice switch, account removal or logout has to work out what `this$0` refers to. The parameter should have a plain, descriptive name in every handler, including the dialog callbacks that use it. Nothing should change in behaviour: the same toasts, dialogs, presenter calls and row text.

Each view handler in SettingActivity is a private static method that takes the activity and the clicked View, while `onNoticeChoice` takes the activity, the dialog and the chosen index. The activity parameter is called `this$0`. `onClearClick` prepares AppActions and shows a toast. `onAboutClick` and `onPrivacyClick` open WebActivity with a title and URL. `onNoticeClick` builds an AlertDialog from `statusLabels` and sends the choice to `onNoticeChoice`. That method calls `setLoginState(true)` and shows `statusLabels[0]` when `which == 0`, and otherwise calls `setLoginState(false)` and shows `statusLabels[1]`. `onRemoveAccountClick` and `onLogoutClick` each define a local Lambda class whose body calls `getPresenter().logout()`, and then show a TipDialog on the support fragment manager.

Nothing here is broken at runtime. The problem is the name. `this$0` looks like something generated, it is unclear at first sight, and it breaks with the other activities, where the same kind of static handler now takes `activity` and any null-check message is updated to match. I want SettingActivity to follow that convention so the handlers read the same way across screens.

I rename only the parameter, not the structure. I could turn these into instance methods and drop the parameter entirely. That would mean changing how they are wired to their listeners and how the local and anonymous classes reach the presenter. It is a bigger change for no benefit now, and it would set this file apart from the others, which keep the static form. A plain rename keeps behaviour exactly the same and stays easy to review.

The rename has to reach every use, including captured ones. The anonymous `DialogInterface.OnClickListener` in `onNoticeClick` uses the parameter, and so do the local `RemoveAccountAction` and `LogoutAction` classes. Java requires a captured parameter to be effectively final. A rename keeps that true, but any use I miss becomes a compile error rather than a silent fault. The subtler risk is shadowing. Inside an anonymous or local class, a member the class inherits takes precedence over an enclosing local with the same name. So I need to confirm that neither `Lambda` nor `OnClickListener` has a field or method called `activity`. The interface has no fields, and `Lambda` probably only holds its arity, but I will check. I also need to confirm SettingActivity has no static member with that name.

The callers that attach these handlers pass the activity by position, so they should not need to change. If the file has any `Intrinsics.checkNotNullParameter` calls that name this parameter in their message string, they should say "activity" as well, as in the other screens. I need to look for those. The comments above the handlers describe behaviour rather than the parameter, so I leave them alone. That includes the one on `onLogoutClick` that says confirming calls logout2, although the code calls `logout()`. Correcting that comment belongs in a separate change.

A test has nothing new to check, because the behaviour is meant to stay the same. The useful check is that the project compiles and that the handlers still act as they do today. Choosing index 0 in the notice dialog should set the login state to true and show the first label. Any other index should set it to false and show the second label. Confirming either TipDialog should call the presenter's `logout()`, and cancelling should only close the dialog.